When a heart rate is measured with the bracelet from the heart rate screen, the reading should be stored together with the answers of the worker's type 3 survey. The resulting encounter should be sent to the server, and the reading should be shown to the user. The fake server fixtures currently have no type 3 survey for the test worker, so this flow has no coverage. Adding one also changes the survey counts that other tests expect.

The bracelet screen tests cover step syncing, but nothing drives HeartRateActivity end to end. I want a test that connects a BraceletPeer reporting 77 bpm and has the activity fetch the device surveys through surveyRepository2.getSurveys(true), the way the home screen does. It should wait until the activity has picked a questionId, press the start button, check that the peer is measuring, and advance the main looper past the measurement window. Then it should check four things: hr_measurements holds 77 for the person, a single survey_encounters row has survey_id 5 and type 3, the held "encounters" request contains "77", and the result dialog mentions 77. Last, the peer should have stopped measuring.

For this to work, the fake server has to serve a type 3 survey (id 5) for this worker. That breaks existing counts. ServerHelpersTest's fetchSurveys list grows from 3 to 4. The survey tab in SurveyScreensTest now lists types 1, 2, 3 and 4, so it shows 4 entries, and its comment needs the same update. Because writes happen asynchronously, I use settle() and wait until both an answer row and a measurement row exist before asserting.